The login screen crashes when the user backs out of it after being opened without a "loginFlag" extra. Also, a failed third-party login with status code 3 starts an account request while also opening registration. Closing login should always work, and a failed third-party login should lead only to registration.

When the user leaves the login screen, the handler builds a result intent with getIntent().getExtras().get("loginFlag").toString(). If the screen was started with no extras, or without that key, this throws. I'll read it with getIntExtra("loginFlag", 0) and append "" so the result extra stays a string, as before. Callers that pass nothing then get "0" back with result code 1003. One thing still needs a look: getIntExtra only reads int extras. Any caller that puts loginFlag in as a String would now get "0", so I need to check how each caller puts it in and how onActivityResult parses it.

In the third-party login onFailure, statusCode 3 builds a UserP2P from response.sessionId and calls startHttpAccount. After that the code still falls through and launches Activity_register with the access token and type. Running the account fetch alongside the hand-off to registration probably leaves a half-logged-in session. So I'll drop that branch and keep only the dismiss-and-register path. Tests should cover backing out of a login opened without extras, and a status-3 third-party failure landing on registration with no account call made.